The screen-state, event and command value classes (the lyrics view state, the paused playback states, the play and preview commands, and similar types) implement equals through an in-house helper, Objects2.areEqual. Other code relies on the Kotlin runtime's standard null-safe equality, so the project has two conventions for the same check. We want every field comparison in these equals methods to use the standard Kotlin runtime equality. Which fields take part in equality, how nulls compare, and every equals result must stay exactly as they are today, because these types are used for state diffing and event deduplication.

Today the equals method of the lyrics state class checks the exact type, then compares fields in a fixed order and returns false on the first mismatch. The object-valued fields go through Objects2.areEqual: trackUri, playbackId, provider, lyricsLines, translation, reportingState, syncState, displayState, onViewEvent and focusedIndexReceiver. The enum-like and primitive fields use plain !=: format, isSnippet, syncStatus, isRtlLanguage, textStyle and pinchGestureEnabled. The other value types in app.core follow the same pattern. So the only thing at issue is which helper does the null-safe object comparison.

Kotlin's Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first argument. My plan is to point every call site at it, import kotlin.jvm.internal.Intrinsics in each file, and leave the != comparisons and the order of the checks alone. I considered java.util.Objects.equals, which behaves the same way. I'm not using it because these classes already read like Kotlin-style data classes, and Intrinsics keeps them consistent with the Kotlin runtime they depend on. Rewriting the checks as inline null tests would add noise and make mistakes more likely. Before I switch, I still need to confirm that Objects2.areEqual really is null-safe in the same way and does nothing extra, such as comparing by identity or coercing types. If it differs, this change is not behaviour-neutral.

Some edge cases need care. onViewEvent is probably a Function1, and focusedIndexReceiver may be a callback as well. Their equality falls back to whatever equals those objects define, often identity, and neither helper changes that. lyricsLines and trackUris are lists, so list equals applies. HandleFree documents that only trackUri may be null, so the null-with-null case has to hold there. The Javadoc on PlayCommand3 names the helper, so that comment has to be updated too. I also need to search the rest of the project for remaining Objects2.areEqual callers. Whether Objects2 can then be deleted depends on what else uses it, which still needs a look.

Tests should pin down that equals is unchanged. Two instances with identical fields are equal. Each object field differing on its own makes them unequal. Null against null is equal, and null against non-null is unequal in both directions. For the lyrics state, a differing primitive or enum field must still break equality. hashCode must stay consistent with equals for equal instances.